The site detail interactor's return types use the unreadable single-letter stream type names r and h. They should read as Reaktive's Observable and Single. That keeps the interactor consistent with its interface and the site list interactor, so callers and maintainers can tell what kind of stream each method returns.

Today SiteDetailInteractorImpl declares siteDetailState() as returning r<SiteDetailState> and isTablet() as returning h<Boolean>, imported from the observable and single packages. The names are unclear. siteDetailState hands back the use case's state stream unchanged, so it is an Observable. isTablet wraps the layout lookup in m.a, so it is a Single. The interface SiteDetailInteractor and the site list interactor pair are moving to Observable and Single at the same time, so this implementation must follow. Otherwise the overrides would stop matching the interface signatures.

I only swap the two imports and the two return types. The bodies stay as they are. m.a remains the factory, and displayLayout.isTablet is still read inside the lambda, not captured at construction. I don't rename m, because that isn't needed for the types. What a test should check is that the project compiles against the updated interface and that isTablet still reads the layout lazily.